Today the camera bridge tells Flutter about new camera objects one at a time, using a single object's storage id, handle, name and folder flag. Flutter never hears about objects that were changed, or that the protection catalog changed. A single event should carry all of this at once, so Flutter's view of the camera stays current.

Right now `CameraObjectsAddedPublisher.invoke` takes one `CameraMediaObjectSnapshot` and fills `PlatformCameraMediaObjectEvent` from its `storageId`, `objectHandle`, `fileName` and `isFolder`. That is one object per event. There is no route for changed handles or for catalog-level changes, so Flutter goes stale when the camera modifies objects or their protection. I am switching the input to `ObjectChangeEvent` and sending its `addedHandles` as `handles` and its `changedHandles` as `changedHandles`. Kind 6 means the protection catalog changed, and for that kind I set `protectionCatalogChanged`. The platform event probably has to take these new fields, so the generated Pigeon classes and the Dart side need a look, along with every caller that passes a snapshot today.

Optional fields stay null unless they carry a signal. An empty `changedHandles` becomes null, and the catalog flag is either true or null, never false. This keeps the absent case separate from the present case on the Dart side. I set `isVolatile` to false for now. The publish-error logging stays as it is. Tests should cover an event that only adds handles, where both optional fields come out null. They should also cover an event with changed handles, and a kind-6 event that sets the flag.